In the girth measurement screen, `updateAdvertising` stores the per-user advert visibility flag in a variable called `last`. That name says nothing about what the flag means and makes the method harder to read. The variable should be named for what it holds. Behaviour must stay exactly as it is.

`updateAdvertising` looks up the logged-in user through `UserModelManager.getLoggedInUser()`. It reads the boolean stored under "key_is_show_advertising_girth" plus the user's serverId, with a default of true. If no user is logged in, it falls back to false. The result goes into `last`, and that value controls whether the advert card is set up, including the close icon's click listener. The name `last` reads like "previous value" or "last item", but the value is really whether to show the advert. Renaming it to `showAdvert` makes the `if` read correctly and matches the existing comments.

This is a pure local rename. The lookup, the default, the null fallback and the branch all stay the same. The variable is local, so only its declaration and the `if` condition need to change. Nothing outside the method refers to it. No new test is needed. Existing tests or manual checks should still see the advert shown by default and hidden when no user is logged in.